In the dictionary module, favourites are read, saved and deleted through the search-history data access object, and the dictionary book is loaded through the hot-word one. Search history and favourites are separate data, so this mixing is confusing and error-prone. Favourite handling, in the repository and the favourites view model, should go through an accessor dedicated to favourites, leaving search history with only history operations.

Today `DictRepository.getFavByRefId`, `removeFav` and `saveFav` all get `searchHistoryDao()` from `DatabaseDictMain` and call `getFav`, `deleteFav` and `insertFav` on it. Those are favourite operations on `DictFavBean`, so the history DAO serves two concerns. `DictFavViewModel` does the same for `getAll`, `deleteAll` and a `deleteByEId` call. I am giving favourites their own DAO over the `DictFavBean` table, with `getAll`, `getFav`, `insertFav`, `deleteFav` and `deleteAll`. The history DAO is cut back to `queryAll`, `insert`, `delete` and `deleteAll` on `SearchHistory`.

In the repository I swap the type and accessor to `DictFavDao` and `dictFavDao()`. The call names and the `NumberFormatException` handling stay as they are. The local variable is still called `historyDao`. That is misleading, but I leave it for now. The view model's `removeFav` moves from `deleteByEId` to `deleteFav`, which deletes by `paramEId`, so its behaviour should match. `DatabaseDictMain` has to expose `dictFavDao()` and, for `DictMainViewModel`, `dictBookDao()`. Every remaining caller of the old favourite methods on the history DAO also has to switch, or the build breaks. A test should save a favourite, find it by ref id, remove it, and confirm that `getFavByRefId` then returns null. It should also confirm that clearing favourites leaves search history untouched.